On the create-label screen, tapping the confirm button closes the screen at once and hands the typed text back as a new label, before the server has answered. If the server refuses the label, the text is lost anyway. If the network fails, the user is told nothing. The screen should close and return the text only after the server accepts it. A network failure should show a message.

Right now the click handler on layout_right builds a result Intent with the text from et_new_label, calls create(), then calls setResult(1, intent) and finish() right away. create() only starts an async request, so the activity closes before the response arrives. A "false" answer still hands "resultStr" back to the caller. The "创建失败！" toast shows up after the screen is already gone, and the typed text is lost. In onError the exception is only logged through KLog.

The fix is to move the result into the success path. The click handler will just call create(). Inside the response branch where the body equals "true", I set result 1 with "resultStr". That branch probably already finishes the activity after its switch on type. To capture the text I make content final in create(), so the callback returns exactly what was sent, not whatever the field holds later. A refusal or error then leaves the activity open with the text intact and no result intent set. onError will show "网络连接异常" via MessageBox, matching the label and interest screens. A test should check both sides. A refused label keeps the activity unfinished, leaves the text in et_new_label, and has a null result intent. An accepted label still returns the text, and the list then shows it.